The cart button in the MCF plan screen has its click handler assigned twice in the view setup. The first handler, which navigates straight to the cart screen, never runs because a later assignment replaces it. This dead code misleads anyone reading it about what the button does. The button should be wired once, with its real behaviour stated where it is set.

Right now the setup gives btnMcfCardAdded a lambda that navigates with actionMyConviMcfFragmentToMyConviCartFragment. Further down, after the plan-card listeners, it assigns McfClickListener(this, 3), and a comment admits that this takes over. A view keeps only its last listener, so case 3 already wins and the navigation lambda is unreachable. I'll drop the lambda, set McfClickListener(this, 3) where the lambda was, and move the comment there. I won't keep both and reorder them, because keeping a handler that can never fire only misleads readers.

The user sees no change: the same listener ends up on the button, and nothing between the two spots touches it. The direct navigation action to the cart fragment may then have no callers. It needs a look in the nav graph, but I'll leave the graph alone here. The MCP and MC fragments have the same double wiring, so I'm cleaning those up the same way. A test should check that tapping the cart button goes through McfClickListener case 3, and not through the old direct navigation.